SmallRadarLineView lays itself out and draws incorrectly when it has padding or sits at a non-zero position in its parent. Its measured width adds vertical padding, not horizontal. Padding is added on top of whatever size the parent imposes. The drawing area is computed in parent coordinates, not view-local ones. The view should honour its padding and draw inside its own bounds wherever it is placed.

Right now onMeasure takes getDefaultSize of the bare default width and height, then adds padding afterwards. The width even adds getPaddingTop and getPaddingBottom, which is plainly a copy-paste slip. Because the padding is added after getDefaultSize, an EXACTLY or AT_MOST spec from the parent gets inflated past what was granted. The fix is to fold the padding into the preferred size passed to getDefaultSize: left plus right for the width, top plus bottom for the height. Then the spec still has the final say. Separately, onLayout builds mDrawRect from left, top, right and bottom. Those are positions in the parent, but drawing happens in the view's own coordinate space. Any offset view therefore draws shifted or clipped. The rect should run from the padding on each side to right minus left minus the right padding, and the same vertically.

I also want mDrawRect set before the mDataSet.isEmpty() early return. The comment says setData computes the points itself, and it probably reads mDrawRect. If the rect is only filled when data already exists, data set after the first layout would see a stale or zero rect. Tests should check the measured size under EXACTLY, AT_MOST and UNSPECIFIED with asymmetric padding, and check that mDrawRect is local and filled even with no data.